The capture and camera classes check their constructor arguments with `gq1.f`, an unclearly named helper from an internal Google ads package. Validation should not depend on ads-library internals. It should use Kotlin's standard parameter checks instead, while each class keeps rejecting exactly the same null arguments as today.

Today the `ImageInput` constructor calls `gq1.f` with a name and a value for `imageProxy` and `cropRect`, probably as a null check. It passes `matrix` through unchecked and stores all three as given. That helper lives in `com.google.android.gms.internal.ads`, which is an odd thing for camera code to lean on. I'm switching to `Intrinsics.checkNotNullParameter`, the same call Kotlin uses for non-null parameters. It carries the parameter name into the failure. I'll do the same in the sibling classes (`CropResult`, `GraphicOverlay`, `CaptureModel`, `QuadProcessingLoop` and others), and swap `gq1.a` for `Intrinsics.areEqual` wherever it appears.

The argument order flips: the new call takes the value first and the name second. Every call needs to be rewritten with care so the names stay "imageProxy" and "cropRect". `matrix` stays unchecked, as the class comment says, and I won't add a check for it. The `gq1` import stays in this file for now. I still need to check whether anything else here uses it. A test should confirm that a null `imageProxy` or `cropRect` fails with that name, and that a null `matrix` is still accepted.